The input adapter for UpdateUserContactInput still builds against the old in-house GraphQL and JSON types rather than the Apollo runtime that the other input adapters are moving to. Its optional string fields also cannot write an explicitly set null. It should compile against the Apollo api types, and Present(null) for clientMutationId or unverifiedEmail should produce a JSON null instead of failing.

Today this adapter imports Adapter, CustomScalarAdapters, Present, JsonReader and JsonWriter from app.graphql and app.json. The sibling input adapters are switching these to com.apollographql.apollo3.api, with Present taken from Optional.Present, so I make the same import changes here. Adapters itself stays imported from app.graphql, as it does in the other adapters. legacyId is always written and I leave that path alone. The real behavioural problem is in the optional fields. clientMutationId and unverifiedEmail are serialised through Adapters.present(Adapters.StringAdapter). That wrapper unpacks Present and then hands its contents to a non-null string adapter, so Present(null) probably cannot be written as a JSON null.

I switch both fields to Adapters.present(Adapters.NullableStringAdapter). That keeps the existing contract: an absent value omits the key, and a present value, null or not, is written. The other choice would be to drop the Present wrapper and always write the field, but that would send keys the caller never set. Several other input adapters probably need the same fix; UpdatePhotoInput and MarkMyGroupedNotificationsAsReadInput already get it. A test should check three cases for each optional field: absent means no key, Present("x") writes "x", and Present(null) writes an explicit null.